The report task that collects device data and sends it to the push service is hard to read and review. Its comparison helper and the main run logic use placeholder names like paramJSONArray1, localJSONObject4 and localException1, so it is unclear which array holds the object list, which holds the entry list, and which value is the JSON text. I want these parameters and locals given names that say what they hold. Reports must not change in content, order or timing. This is a readability cleanup so later changes to the deduplication logic can be reviewed with confidence.

The class has two parts that matter here. matchesStored decides whether the current data equals what was last sent. It compares the JSON text with PushService.lastReportedJson, the entry list's string form with PushService.lastReportedEntryList, and the TEXTS[0] field of the first element of the object list with PushService.lastReportedListKey. The run logic branches on action. Three branches each build and send one kind of report, gated on JPushConfig.dataCollectEnabled. The TEXTS[6] branch gathers all three kinds, skips sending if matchesStored returns true, and otherwise builds one combined report and updates the stored last-reported values.

Nothing is broken in behaviour. The problem is that the names carry no meaning. In matchesStored, paramJSONArray1 is the object list and paramJSONArray2 is the entry list, and only the call site shows that, where they are passed in that order from getObjectList and getEntryList. In the combined branch, localJSONArray4, 5 and 6 are easy to swap when reading. So I name them by role. In matchesStored the parameters become objects, entries and json, and str becomes listKey. In the run branches the locals become objects, entries, json, jsonItems and items, with report for the outgoing JSONObject and item for the parsed single object. The caught exception variables become e.

I'm limiting this to renames and not also restructuring, even though the code invites it. The null and length checks in matchesStored repeat the same pattern for entries and objects. Three branches repeat the build-report-then-send sequence. The StringBuilder expressions build strings that are never used, next to argument-less Logger.debug() calls. Folding any of that together would mix a behaviour-sensitive edit into a readability change and make review harder. Keeping this pass to names means a reviewer can check it mechanically. Any cleanup of those odd statements belongs in a separate change.

Scoping needs care because I reuse the same names across branches. report, objects, entries and json appear in different else-if blocks, so their scopes don't overlap. Inner catch clauses named e sit inside the outer try whose own catch is also named e. That is legal because a catch parameter is only in scope inside its own handler. I still need to check that the class has no fields named report, json, objects or entries. If one exists, a local would shadow it and a later reader could confuse the two. The fields used here, service and action, don't clash. The call matchesStored(objects, entries, json) must keep the same argument order as the signature, and it does.

Nothing outside this method and helper refers to these names, so no other code needs updating. Call sites of matchesStored pass arguments by position. The PushService static fields and the TEXTS lookups stay exactly as they are, and I don't touch the TEXTS indices.

A test should pin down matchesStored before and after the rename. It should return false when json is empty but a stored JSON exists, and false when json differs from the stored value. It should return false when entries is null or empty while a stored entry list exists, and false when the first object's key is non-empty and differs from the stored key. It should return true when everything matches, including the all-empty case. For the combined branch, a test should check that a send updates lastReportedListKey, lastReportedEntryList and lastReportedJson only for the parts that were present. It should also check that an unparseable JSON string leaves jsonItems null, so that part is left out of the report.